The auto-play loops in the world classes hand their simulated presses to an assortment of Plugins members. This file uses Plugins.handler, while other files use Plugins.worker. Cross-thread posting should go through one consistent dispatch point. That makes it predictable where presses execute and keeps the auto-play behaviour uniform across scenes.

In runAutoPlay, the loop blocks on Thread.sleep, so it runs outside the update loop. It waits until ActionHelper.isEnabled() and then compares myRow/myColumn against targetRow/targetColumn. Based on that comparison it posts at most one of pressUp, pressDown, pressLeft or pressRight, and it does this through Plugins.handler. Related worlds do the same job through Plugins.worker, and some of those use execute instead of post. The project is moving all of these onto Plugins.threadExecutor. I'll switch the four posts here to threadExecutor.post and update the comment that names the dispatch target.

I'm keeping post rather than execute so that the call shape and the ordering of presses stay as they are. The row checks still come before the column checks, and each pass still posts at most one direction. The remaining handler and worker usages elsewhere still need a sweep. After that, Plugins.handler can probably go away.

A test should pin down that at most one press per pass reaches the update thread. It should also check that the press matches the row/column comparison.